In BannerAdView33, the text block holding the title and description gets far too much space above and below it. On normal and high-density screens the banner looks broken, and the text may be pushed out of view. The vertical margin around this container should be the intended 27dp, scaled to the screen once, the same way the 24dp left margin already is. This applies in both places where the container is laid out.

In both layout-building paths of BannerAdView33, the first near the view setup and the second around infoContainer_layoutParams, the top and bottom margins of infoContainer are set from DensityUtils.dip2px(context, DensityUtils.dip2px(context, 27f)). The inner call already turns 27dp into pixels. The outer call then treats that pixel value as a dp value and scales it by the density again. On a density-3 screen that is about 81px fed in as dp, which comes out near 243px per side instead of about 81px. Only at density 1 do the two calls happen to give 27. The left margin beside it uses a single dip2px(context, 24f), and that is plainly the intended pattern.

The fix is to drop the outer call so each margin is a single dip2px(context, 27f). I won't change the value or move it into a shared constant. The two blocks are copies of each other, and making them alike is a separate job. What matters here is that both copies get the same correction so the two paths don't drift apart. The CENTER_VERTICAL, ALIGN_PARENT_LEFT and LEFT_OF rules stay as they are.

I still need to look at the rest of this class and the sibling banner views for the same nested dip2px mistake, since code copied like this tends to repeat it. A test should check, with a stubbed display density such as 2 or 3, that infoContainer's topMargin and bottomMargin equal a single dip2px of 27. It should also check that they match each other in both layout paths.